On the garden wallet page, the balance field shows the ingot amount instead of the real balance. When the account request fails, for example with the server down, the page never leaves its loading state and the pull-to-refresh keeps spinning. The balance should be correct and the page should stay usable when requests fail.

In the success callback of the account request, `tv_balance.text` is set from `data.ingot`, the same field that fills `tv_ingot`. That is a plain copy slip: the response has its own `balance` field, so the fix is to read from it. The failure path is the bigger gap. The account request only passes a success callback to `normalSub`, so on an error nothing calls `lv.showContent()` and nothing calls `srl.finishRefresh()`. The withdraw-config request also ends the refresh, but only on success, so with the server down nothing stops the spinner.

I'll use the error callback and `srl` argument that `normalSub` accepts, rather than wrapping the request myself. On failure, the error callback shows the content and the refresh is ended. The comment about both requests ending the refresh needs rewording to say the account request also ends it on failure. Tests should check that `tv_balance` shows the balance value from the response, and that with the backend stopped the activity still reaches a shown `srl`.